The questions list shows each question with its author and response count, but nothing checks what happens when a user taps one. A signed-in user should be able to open a question from the list, see its text, answer it, and see the answer appear among its responses. This flow needs to work and to be covered by a test.

Today questionsListShowsTheirResponseCounts launches the app, opens the questions list, waits for two rows, and checks the response-count header of each row. It never taps a row, so opening a question and posting an answer go untested. Posting an answer probably needs an authenticated user, so the test first has to sign in as demo@example.com with demo1234 before pressing questions_button. Signing in before the list opens should not change the counts it checks, but I still need to confirm that.

After the count checks, I click item 1, the row whose count is 0, and wait for the question-item control. I assert that its question text reads "Do you bake on Sundays?". Then I press button_question and send "Every week" through ReviewListViewTest.send on the "question" field. The test should pin down that the question's response ListView ends up with exactly one entry. Because the answer is saved asynchronously, I use waitFor instead of checking right away. The Javadoc comment gets a mention of the answering step.